Logging off an SFT client session does not stop its TLS key renewer thread. The thread is not a daemon, so it can keep the JVM from exiting, and because the renewer is shared across sessions, a second session may never get one of its own. Separately, if the partner closes the connection partway through a transmission unit, the client treats the end-of-stream marker as data instead of reporting a failure. Each session should run its own renewer only while it is logged on, and a cut-short unit should be reported as a transmission error.

In SftClientCore, the KeyRenewer reference keyman is static and is created only when it is null. The first logon in the process therefore starts the single "TLS_KEY_RENEWER" thread, and later sessions reuse that reference and start nothing. The Thread itself lives in a local variable, is not marked as a daemon, and logoff never touches it. I will make keyman a volatile instance field, keep the thread in a field, and mark the thread as a daemon. In logoff, inside the i_bConnected branch, I will clear keyman and interrupt the thread. I am not keeping a shared static renewer that counts its users, because the state it renews belongs to one session. I still need to check that KeyRenewer's loop actually exits on interrupt or when keyman is cleared. Because the renewer runs on its own thread, I will also make logoff and the command methods synchronized so that a renewal cannot interleave with a command on the same connection.

In TransmissionUnit, both receive loops store (byte)iRead even when read() returns -1. A connection that closes partway through a unit therefore fills the buffer with bogus bytes. I will throw an IOException on a negative read so that the existing error path marks the response as a transmission error. I will also reset i_strTuData on entry so that a failed receive does not leave stale data behind. On the send side, a single read can return fewer bytes than requested, so I will use readNBytes, treat a short count as an error, and close the input.

The tests should check several things. A logon adds exactly one new thread named TLS_KEY_RENEWER, and that thread is a daemon. After sftLogoff, the thread finishes within a bounded join. A stream that holds fewer bytes than the unit's header announces makes receiveCommandResponse report isTransmissionError.